The payment-result handling for the GameInterface SDK checks result codes as bare numbers 1, 2 and 3, both where the SDK's pay callback is handled and where the code is mapped to success, failure or cancel. Anyone reading it has to rely on comments to know what each number means, and it is easy to get the two places out of step. I want the code to say success, failure and cancel by name, with exactly the same behaviour as today, so the billing flow is easier to read and maintain.

Today the pay callback's onResult logs the result, builds a PayResultInfo through createPayResult using the raw resultCode and its string form (held in a local called code), and hands that to the listener first. It then switches on the literals: 3 offers the Alipay dialog when PayConfig.IsAlipay is set, while 1 and 2 only log. convertPayResult switches on the same literals, mapping 1 to SUCCESS, 2 to FAILED and 3 to CANCEL. The meaning lives only in the comments and log tags.

I'll switch both places to named constants SUCCESS, FAILED and CANCEL rather than adding more comments or a separate lookup table, because a switch already reads naturally with named cases and both methods then share one vocabulary. Java requires case labels to be compile-time constants, so these must be static final ints. I still need to check where they are declared and confirm their values are 1, 2 and 3; if they differ, both the cancel-to-Alipay path and the result mapping would silently change. Since the code local is used only once, I'll pass the string form inline to createPayResult; the value handed over stays the same.

Alongside this, the Unipay listener's PayResult callback in the application setup gets readable parameter names (name, resultcode, errorcode, orderid) instead of arg0 to arg3; its body stays empty. A test should pin down that convertPayResult still maps 1, 2 and 3 to SUCCESS, FAILED and CANCEL, and that only the cancel code reaches the Alipay dialog, and only after the listener has received its result.